The library's click handling for book items (action case 3 in ActionClickListener) casts its owner to the generic ItemAdapter. Book rows now belong to a dedicated book adapter, so that cast no longer fits. Clicks on library books, including the pending-update choice, should keep working with the book-specific adapter.

In ActionClickListener, case 3 takes `own` as an ItemAdapter and `tar` as LibraryData. When an update is pending it asks the user to choose first. The positive handler receives the holder, the negative one receives the adapter, and both receive the item. The book list is now served by BookAdapter rather than the generic ItemAdapter, so the cast on `own` probably fails or points at the wrong type. I'm changing the import and the cast to BookAdapter. I'm not widening it to a shared supertype, because the dialog handlers downstream probably rely on book-specific behaviour. Whether BookAdapter keeps every member the case 3 branch calls on the adapter still needs a look.

A move away from library-specific host types shows up in DialogClickHandler. Its case 12 now passes the owner to AppUtils.openPdfReader as app.base.BaseActivity instead of LibraryHostActivity. So the dialog owner may no longer be that host activity. I need to make sure every place that builds a case 3 action passes a BookAdapter as `own`. A test should click a book row with and without a pending update and check that no ClassCastException occurs. It should also check that both dialog choices receive the right holder, adapter and item.